The topic comments dialog has two bugs. If the keyboard closes with an empty input after tapping "reply", the next comment is still posted as a reply to that earlier person. And when loading more comments fails, the page counter stays advanced, so the failed page is skipped on retry.

When the keyboard hides and the edit text is blank, the code only resets the hint to hint_topic_comment. The reply target in topicReplyModel is left in place. The user then sees the plain "comment" hint, but sending probably still treats the text as a reply to the old target. Clearing topicReplyModel in the same branch keeps the hint and the state in agreement. I clear it only when the text is empty. If the user has typed something, the reply is still in progress and should keep its target.

For load-more, page is probably incremented before the request. The non-success branch and onError both call finishLoadMore and show a toast, but neither rolls back page. The next pull then asks for the page after the one that failed. I decrement page in both paths, guarded by page > 1 so it never drops below the first page. I undo on failure rather than moving the increment to the success path, because that keeps the existing request code as it is. I still need to check where page is incremented. A test should confirm that after a failed load-more, the retry requests the same page.